When stock balances are grouped by manufacturing lot, balances that share a lot but sit in different stock centres get merged into one, and the resulting record carries no stock centre. Lot balances should stay split per stock centre, so a requisition that draws from a given lot in a given centre sees the true quantity there.

In SaldoEstoqueUtilities, the key-building method adds m.idLote to the key when the type is TIPO_SALDO_LOTE_FABRICACAO, and adds m.idCentroEstoque only when the type is TIPO_SALDO_CENTRO_ESTOQUE. The method that fills the balance object follows the same pattern: setIdLoteFabricacao for the lot type, setIdCentroEstoque only for the centre type. For lot balances this means movements of one lot in two centres sum into a single entry with no centre set. That is likely why cost or requisition checks that pick a lot in a specific centre come out wrong.

The fix is to treat the lot type as including the centre in both places. Widening each condition is the smallest change. A separate lot-plus-centre type is not needed, and other callers of the centre type keep their current behaviour. Key and object must change together, or grouping and the returned record would disagree. The key puts the lot before the centre, so keys stay unique. If a movement has no centre, the key will probably contain "null", as the centre type already does. A test should set up one lot in two centres and check that a lot-type query returns separate balances, each with its centre id set. A requisition taken from a specific lot and centre should then be costed against the right quantity.